No test covers the tutorial path of the E3 game screen. Starting a brand-new game should open the first tutorial stage, with the player placed on the right tile and the stage counter showing "01". Choosing the skip-tutorial menu item should then go to the tutorial-end screen, close the game, turn tutorial mode off and leave the playing stage at 1. This path needs a regression check.

The existing tests in E3GameTest build GreatMission2E3Activity against whatever player data already exists, so they never start from a fresh profile. I want a test that calls playerDataInsert on the PlayerData singleton to create a new game first, then builds the activity. Stage loading is asynchronous, so I poll statusObject.isStageLoading() in a bounded loop of at most 300 rounds, idling the screen and sleeping briefly each time. I don't wait on a fixed delay, because that would be either flaky or slow.

After loading, I check that the tile at playerCols/playerRows on the first map layer has GID 80, and I read the two HUD digits with the existing shownDigits helper, expecting "01". Next I click menu item 9, which I take to be skip-tutorial. The test then asserts that the next started activity is TutorialEndActivity, that the game is finishing, that getTutorialMode is 0 and that getPlayingStageNumber is 1. The test only checks existing behaviour, so no production code needs to change.